The app-open ad manager keeps the loaded ad in a private field that, as far as I can tell, nothing ever reads, and the load callback only exists to fill or clear it. This dead state makes the class look as if it shows ads when it doesn't. Clear it out so the class says what it really does.

Right now `AppOpenManager` requests an `AppOpenAd` through `AppOpenAd.load` with an ad unit picked from `MyPref` ("adx_open" or "ADMOB_open"). The callback stores the ad in `appOpenAd` on success and sets it to null on failure, and also logs "Failed to load app open ad!". As far as I can find, no code in this class reads the field. So the loaded ad is dropped, and the field is only noise. This is part of a wider cleanup that also makes `EUGeneralClass.isOnline` delegate to the shared `Utils` helper.

I'll remove the field, the `onAdLoaded` override and the null assignment. The failure log stays, so load errors are still visible. I'm choosing not to add show logic, because that would change behaviour, not tidy it. `onAdLoaded` probably has a default in the SDK's callback base class, so leaving it out should still compile. I still need to confirm that before relying on it. A check should confirm that the project builds, that the load request is still made with the same unit-id choice, and that a failed load still logs.